On the study detail practice list, switching filters while a "load more" request is pending (during its one-second delay) lets the old request still run. It bumps the page and loads into the freshly cleared list, mixing results from the wrong filter and page. Switching filters should cleanly reset the list, and stale pending loads should have no effect.

Right now the load-more listener adds a null placeholder, then posts a Runnable with a 1000 ms delay that increments page and calls presenter.loadPractice(studyId, true, page). The filter-switch path sets page back to 1, clears practices and requests the first page. Nothing cancels the delayed Runnable. If it fires after a switch, it pushes page to 2 and fetches the next page into the new list, hardcoded to true whatever the new filter is. Also, practices.clear() runs without telling the adapter, so the adapter's view of the list is out of step until new data arrives.

I could keep the Handler and call removeCallbacks, but the Handler is created inline with an anonymous Runnable. A generation counter is simpler: I bump loadGeneration on every reset, capture it when posting, and have the Runnable return early if it no longer matches. I'll also call adapter.notifyDataSetChanged() after clearing. A test should switch filters inside the delay window and check that page stays 1 and no extra load happens.